The ClearCompletedResponse serializer takes whatever beginStructure returns and uses it directly as its CompositeDecoder and as the n_2 encoder. That does not line up with the types its later calls expect. Serialization should work again and round-trip the response unchanged, as in the other DTO serializers.

In deserialize, ClearCompletedResponse assigns decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder. In serialize, it assigns encoder.beginStructure(serialDescriptor) straight to an n_2. The rest of the body then calls methods such as z on that n_2. What beginStructure actually returns is probably not these declared types, so the assignments do not fit. n_2 is an unclear name. I wrap each beginStructure result in its matching type's constructor, so the rest of the body can stay exactly as it is. The alternative is rewriting every field read and write to go through beginStructure's own return type, which touches far more lines.

The same wrapping is needed in the other request, response and DTO serializers, including those that called encoder.a and decoder.a. The "ok" logic has to stay as it is: it is written when z returns true or when the value is false, and the default of true must match the constructor's fallback. A test should round-trip ok set to true and to false, and should cover z returning both true and false.